The void blast crossbow's held-item visuals need to be proven, not assumed. Right now the client test only checks the numeric "pull" and "pulling" item properties, which say nothing about what the player actually sees. It could pass while the crossbow shows no draw frames at all. The crossbow should visibly step through its pulling stages while use is held, switch to its charged look once it loads itself at full charge, and keep that look after release. The test should check the sprite drawn in first person each frame, so a broken model or override can't slip through.

The current test ends by giving the player the void blast crossbow, holding use for a few ticks, and reading the "pull" and "pulling" item properties through ItemProperties.getProperty on the main-hand stack. It asserts that pull sits strictly between 0 and 1 and that pulling is 1. After five more ticks it asserts that pull has grown, and after release that pulling is 0. Every one of those checks looks at the property functions. None looks at rendering. If the item model's overrides were missing, pointed at the wrong textures, or never got baked, the test would still pass while the crossbow drew as a flat static icon.

What matters is which texture the renderer picks each frame. So I want the test to ask what was actually drawn. The test class already records draws and vertices, through drawn(...) with a predicate and vertices(...), and earlier sections use these to compare gun and mantle geometry. I can reuse that. I take every vertex from the last frame's item render types, meaning names starting with "RenderType[item". Then I look up each candidate crossbow sprite in the block atlas (TextureAtlas.f_118259_) under the unknown_continent namespace. A sprite wins only if all drawn UVs fall inside its u0..u1 and v0..v1 rectangle. If nothing matches, or nothing was drawn, the helper returns "none" instead of letting an empty list match everything vacuously. This is better than inspecting the baked model's overrides directly, because it also catches rendering bugs.

The sequence should run in first person, so I set the camera type explicitly. Otherwise the item vertices could come from a third-person render of the hand with a different transform, or from something else in view. Before use, the helper should report the plain "void_blast_crossbow". Then I hold use one tick at a time for 30 ticks and record each distinct sprite change. The expected sequence is pulling_0, pulling_1, pulling_2, then charged. The crossbow loads itself at full charge while use is still held, so charged should show up before release. After release and one more tick it should stay charged, because a loaded crossbow keeps that look. The old assertion that pulling drops to 0 on release no longer describes what the player sees.

There are edge cases. Recording only transitions makes the test robust to how many ticks each stage lasts, as long as the order is right and no stage is skipped. Thirty ticks is probably enough to cover the full charge time, but I should check that against the crossbow's charge duration. The UV containment check assumes the item sprites don't overlap in the atlas, which is true for distinct stitched sprites. The check also requires every vertex of the frame to match, so any other item rendered that frame, such as an offhand item, would break it. The offhand should be empty at this point in the test.

Making this pass probably needs the crossbow to have proper model overrides and textures for pulling_0 to pulling_2 and charged. It may also need the client-side property registration that drives them, and it needs those textures stitched into the block atlas. Those live in other files and need a look. In this file, the imports change: I add Stream, TextureAtlas and TextureAtlasSprite, and drop ItemProperties, InteractionHand and LivingEntity now that the pull helper is gone.

I also rename the test so its name says the crossbow draws its pull and charge, not that the pull property follows the charge.